Whenever a bus event reloads the AI music history list, polling of running generation tasks should also refresh that history list. Today the polling callback goes through a title-click listener. Deleting a work should also still find its row now that the adapter's items are not strictly AiMusicModel.

Right now AiMusicEventObserver starts polling in two cases: mode 3, and the tab branch when pageTab is 11. In both it passes a TitleClickListener(fragment, 1), an unclear way to get a reload. The fragment itself now starts polling with a lambda that calls viewModel.refresh(). I'll pass the same lambda here, casting fragment.viewModel to AiMusicHistoryViewModel as the refresh call just before it does. That way every poll tick reloads the list the same way, without depending on a title-click listener's behaviour.

For deletes, the adapter moves to a BaseQuickAdapter-style `data` list, and its items may no longer be typed as AiMusicModel. The lookup has to read `data` and cast safely with `as?` before comparing ids. AiMusicListStateHandler needs the same treatment. A delete for an id that isn't loaded still gives index -1 and leaves the list alone. A test should check that a delete removes the matching row, that an unknown id changes nothing, and that a poll tick calls refresh.